FixedLengthSink still builds against the older bytestream Buffer and Timeout types, but the stream package is moving to okio's Buffer and Timeout. Until FixedLengthSink follows, it cannot share buffers or timeouts with the other sinks and sources that already use okio.

Right now FixedLengthSink imports Buffer and Timeout from bytestream. In close it reads and writes the ForwardingTimeout's delegate as a field and swaps in Timeout.NONE. In write it reads the source's size straight from a field. The okio types expose these as accessors, so the field accesses will not compile once the imports switch. I will use delegate() and setDelegate(...) on the timeout and size() on the buffer. That matches how ChunkedSink and AbstractStreamSource detach their timeouts. BufferedSink, Sink and ForwardingTimeout keep their bytestream imports, and the ForwardingTimeout accessors are what the new sibling classes already rely on.

Behavior should not change. Close still detaches first, then clears the old delegate's deadline and timeout, then sets exchange.state to 3. A test should pin down three things: a second close is a no-op, writing after close throws IllegalStateException, and a byteCount larger than the source's size still fails as the comment describes.